The waiter classes throw their failure exceptions in an inconsistent style. Where a permission check, lookup or home call fails, the code builds the exception with a stray space after the opening parenthesis, for example before errorHolder.value. The same idiom is written cleanly in some places and not in others. This adds noise to diffs and reviews and trips anyone grepping for the pattern. I want every such throw across the waiters written the same way, without the extra space, while behaviour, messages and control flow stay exactly as they are.

In this waiter, each operation follows the same guard. It calls a home method such as userPaHome.validate, userPaHome.examine, userPaHome.getStartingDate, companyHome.get, warehouseHome.get, csbHome.arrive or csbHome.reverseArrive, passing errorHolder. If the call returns false, it throws a new Exception carrying errorHolder.value. Every one of those throws currently reads with a space between the opening parenthesis and the argument. Functionally nothing is wrong: the message passed to the Exception constructor is the same either way. The problem is purely that the formatting disagrees with the rest of the code style and with itself across the project.

The cause is probably a formatter or an editor habit that inserted the space at some point and then got copied every time someone duplicated the guard into a new operation. That explains why it shows up in the view, add, modify, delete, confirm, redo, check, uncheck, receive, unreceive, suspend, resume and abolish paths alike. The same pattern appears in other waiters too: AccountReceivableWaiter, CurrentAccountBillWaiter, SalesPriceWaiter, CashAccountInitializeWaiter, EmployeeWaiter, DepositSettleWaiter, InternalFairOrderWaiter and ProductColorHelper. CurrentAccountBillWaiter also has the variant that throws IllogicException, so the cleanup has to cover that constructor as well, not just plain Exception.

I am choosing to touch only the argument spacing inside these throw statements and leave everything else alone. The code invites a bigger refactor: the repeated "if not ok, throw new Exception(errorHolder.value)" could collapse into a helper, and the `! ( (Boolean) flagHolder.value)` cast in the view path has its own odd spacing. But both of those widen the change's scope. A helper would alter stack traces and every call site's shape. Reformatting unrelated expressions would bury the one consistent fix in noise. Keeping this to a single mechanical pattern makes it trivially reviewable and safe to apply across many files at once.

The main edge case is matching too broadly. Other calls in the code, such as `sysPersonnelOwnerHome.list( (BigDecimal)...` in EmployeeWaiter, also have a space after the parenthesis, and I am deliberately leaving them. The same goes for the multi-line validate calls whose continuation indentation looks irregular. I also need to preserve the surrounding comments, including the Chinese ones, and keep each file's indentation intact. Some files use tabs and others use spaces, and the replacement must not normalise that, or every touched line turns into whitespace churn.

Beyond the files already identified, I still need to search the whole project for the remaining occurrences, for both Exception and IllogicException and any other exception types built from errorHolder.value. Otherwise the inconsistency just moves elsewhere. If a checkstyle or formatter configuration exists, it is worth a look to see whether it caused the space, so it does not come back on the next automatic format.

For verification there is no behavioural change to assert. The important check is that the project still compiles and the existing tests pass unchanged. A useful guard would be a simple search, run in CI or by hand, confirming that no `Exception( errorHolder` or `IllogicException( errorHolder` remains. A whitespace-ignoring comparison of each touched file should also show no difference, which shows that the messages callers see through errorHolder are exactly what they were.